The raffle history adapter's date formatting helpers copy their input string into a redundant local variable before parsing it. This is noise that makes the code harder to read. It should be tidied so each helper reads its input directly, with output unchanged.

In AdapterRaffleHistoryFlyy, two helpers set up an originalFormat and a targetFormat in UTC. One produces "dd" and the other "MMM yyyy". Each first assigns inputTime to a local inputTime1 and then parses that copy. The copy adds nothing, because inputTime is a String and the parse never changes it. Parsing inputTime directly removes the extra name. Formatting, timezone handling and exception behaviour stay exactly the same. Matching cleanups are going into related places: a description alias in the notification channel setup, a throwable alias in an onFailure callback, and a dialog alias in the gift card adapter. I'll keep each edit to the same pattern and touch no logic.

There is no behaviour change to test. A unit check that a known UTC timestamp still yields the same day string and the same "MMM yyyy" string would pin it. A malformed input should still throw the same parse exception.